In our account authenticator, the Bundle parameter of several overridden methods (addAccount, confirmCredentials, getAuthToken, updateCredentials) is named `bundle`, while the supertype names it `options`. Kotlin warns about this mismatch, and named-argument calls are confusing. The names should match the parent.

TeamworkAccountAuthenticator overrides several AbstractAccountAuthenticator callbacks and names their trailing Bundle parameter `bundle`. The supertype calls that parameter `options` in each of these methods. Kotlin warns when an override renames a parameter, because a caller using named arguments through the base type would expect `options`. The renamed parameter also hides what the Bundle is for: it carries request options, not a result bundle. None of the bodies I'm touching read the parameter. addAccount returns createLoginBundle(accountAuthenticatorResponse), confirmCredentials and updateCredentials return failureResult(), and getAuthToken checks authTokenType against TeamworkAccountConstants.AUTH_TOKEN_TYPE_ACCESS_TOKEN. So renaming changes no behaviour.

I keep the existing nullability exactly as it is: `Bundle` in addAccount, getAuthToken and updateCredentials, and `Bundle?` in confirmCredentials. Only the identifier changes. I still need to check that nothing further down in getAuthToken uses `bundle`. Any such use would have to be renamed too, or it would fail to compile. No test is needed beyond the build compiling without the rename warnings.